When the donations feed comes back with no donors, the donations screen should show an empty list without breaking. Today the adapter still reports a header row in that case, and that header expects a first donation to be there. An empty feed is valid data and needs to be handled.

DonationAdapter.getItemCount returns donations.size() + 1, so it always claims a header row. The header draws from the first donation entry, which is probably where the intro text ("Проект живёт на пожертвования зрителей.") comes from in the existing test. With an empty donors array the RecyclerView still asks for position 0 as a header, and binding it reads an entry that isn't there. The fix is to return 0 when donations is empty and keep size() + 1 otherwise. I'll add a comment saying the header depends on the first entry. Another option is to make the header bind defensively, but a header with nothing to introduce looks odd, so I'd rather drop it entirely.

The test replaces server.data's donations.donors with an empty JSONArray and starts the Donations activity. It waits until the recycleview is visible, idles the main looper so layout finishes, and checks that getChildCount is 0. That checks two things: the screen survives an empty feed, and no orphan header gets rendered.